The Compose wrapper classes, BadgeWrapper among them, still type their modifier and composer through opaque short names like w0.m_2 and l0.i_2. That makes it hard to see what these values are or to check them against the Compose API. I want BadgeWrapper, and its sibling wrappers, to refer to the real Compose Modifier and Composer types so the code reads and type-checks clearly.

BadgeWrapper captures every BadgeCard argument at construction and replays them in H. The stored modifier field and the matching constructor parameter are typed as w0.m_2. H casts its incoming composer object to l0.i_2. Those names say nothing about what the values are. In this codebase they stand for the Compose Modifier and Composer, and sibling wrappers such as ContentWrapper, ButtonLambda and TitledTextComposable are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way. I'll write the fully qualified names directly in the field, the constructor signature and the cast. That keeps this file's import block untouched, matching how ScreenContentLambda2 writes the qualified Composer name inline.

Behaviour stays the same. H still reads the changed value without using it, and still forwards the stored flags, changedFlags and defaultFlags as the comments describe. Only the declared types change. The real risk is at the call sites that construct BadgeWrapper, and at whatever BadgeCard function H calls. Those probably still expect or pass w0.m_2 and l0.i_2, so they need a look. They should all agree on the new types, or the build breaks with type mismatches. Other parameters such as b1.q_2 and hg.a_2 stay as they are for now. A compile check is the main guard here. A small test could also construct BadgeWrapper with a Modifier and invoke H with a Composer, to confirm the cast holds.